The inline layout node that hosts the sign-out label in ContentBlockRenderer builds and updates itself through project-local helper objects (NodeSetters, NodeUpdater). The same Compose node-emission code elsewhere in the app uses its own separate helper names. These wrappers duplicate what Compose UI already exposes for creating a layout node and writing its measure policy, composition locals, key hash and modifier. I want this node to use Compose's own node constructor and setters, matching the other composables, so there is one consistent path that tracks the Compose library.

Right now the renderer takes its node factory from NodeSetters.nodeFactory. After starting or reusing the node, it writes four values through NodeUpdater.set and NodeUpdater.setHash, paired with NodeSetters setters: the measure policy, the current composition local map, the compound key hash and the materialized modifier. The comment there is right that applying these through setters, instead of at creation, lets a reused node pick up current values. I want to keep that behaviour and change only where the factory and the setters come from.

I plan to take the factory from ComposeUiNode.Constructor. For each of the four values I will call Updater<ComposeUiNode>(composer).set with the matching ComposeUiNode setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash setter takes an Int, so the generic set works and no special hash variant is needed. These members are internal or experimental, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it must opt in to ExperimentalComposeUiApi next to InternalComposeApi. It also needs imports for ComposeUiNode and Updater.

Some calls stay as they are: ButtonStyle.materializeModifier, MenuItems.invalidApplier and NodeUpdater.applyDeferred with NodeSetters.applyOnDeferredRecomposition. I am not sure whether NodeSetters still has other users once this is done, so I should check before deleting anything. The order of the writes has to stay the same, with the modifier written after the deferred hook. A test should check that the sign-out row lays out and responds to clicks the same on first composition and on recomposition, when the node is reused.